The package utilities still send their info logging through Logger2. The rest of the codebase is moving its logging calls onto Logger7, so this class is now inconsistent. Logs from reading JSON values and from the update broadcast should go through the same logger as everything else, and the behaviour of these methods must not change.

In PackageUtils3, readJsonValue logs the file path and key before it reads the file. It logs again with the parsed value once JSONObject.opt succeeds. sendBroadcastUpdate logs the int argument before it builds the Intent. All three calls use Logger2.info with logTag. The same swap from Logger2 to Logger7 is being made in AboutActivity, GridProfile, StatReporter, ImageCache2 and DailyRewardManager, so this class has to follow or it stays split across two loggers. The AppLog2 calls at the start of each method are not part of this swap and stay as they are.

The fix is to switch only the logger class at each call site. Level, tag and message concatenation stay identical. I am not adding a wrapper or a local alias, because the other files use the direct call. I still need to check that Logger7 exposes info(String, String) with the same semantics and that the import resolves. Any leftover Logger2 references elsewhere in the project also need a look. A test should confirm that readJsonValue still returns null when parsing throws, and that the broadcast extras are unchanged.